The session screens use different rules to decide whether an event can still be acted on. The call and chat buttons on the session card follow one rule, and other parts of the same flow follow another. So for some events the buttons are enabled while related parts treat the event as closed, or the other way round. One shared rule is wanted, so that calling, chatting, portfolio editing and event filtering all agree. The session card's phone-call permission request should also keep working.

Today the session card enables `callButton` and `chatButton` based on `event.isActionable()`. Other parts of the flow ask different questions. The portfolio section also uses `isActionable()`, and a predicate over saved events uses `isBookable()`. These checks probably drift apart for some event states, which is why the UI disagrees with itself. I am replacing all of them with the single `isActive()` check, so every place asks the same thing. I am not adding yet another combination at each call site. The portfolio section keeps its separate `state != done` guard. I still need to check whether `isActive()` already excludes done events, or whether that guard still matters. Moved sessions deserve a look too. The card follows the moved chain only to resolve `confirmationId`, and the buttons look at the current event's own state.

The card also builds a CALL_PHONE permission request whose runnable checks the permission again and captures the bound event. That request type is currently nested in `ServiceProvider`. I am switching the card to the `PermissionRequest` nested in `BaseScreenActivity`, keeping the same permission and the same runnable. Every other reference to the old nested type has to move as well. I still need to check that the activity which handles permission results reads the new type.

A test should build events in each state and check that call and chat are enabled exactly when `isActive()` is true. It should also check that the portfolio add and remove listeners follow the same rule, and that the permission request still carries CALL_PHONE.